The pickup flow still uses the old input and event types, while its siblings are moving to the shared ones. Today it takes `screen.Event`, uses `signal.ChangeEvent` and the `j$` Consumer, and refers to some reactive helpers through names whose meaning is unclear. The composite ride flow and the destination flow now pass the view's `Action` stream and `dranolia.ChangeEvent`, so pickup has to accept the same types or the ride flows stop fitting together. Emitting on its subject must still restart pickup, and its actions and state changes must behave exactly as before.

Right now `PickupFlow` has two entry points, `actions` and `stateChanges`, and both take `Observable<? extends Event>` from `screen`. `pickupSubject` is a `Subject<ChangeEvent>` built from `io.reactivex.subjects.d_2`, a class whose name is unclear. Each chain includes a `.p(...)` call that passes a `PickupConsumer` plus three helpers from `io.reactivex.internal.functions.a_2`, also unclear names. The file imports `j$.util.function.Consumer` and `signal.ChangeEvent`.

The need comes from the files around it. `CompositeRideFlow` now declares `actions(Observable<? extends Action> em)` and passes `em` straight into `pickupFlow.actions(em)`. `DestinationFlow` has moved to `app.ui.base.Action`, `dranolia.ChangeEvent` and `PublishSubject` in the same way. If pickup keeps the `Event` signature, the composite call probably does not type-check, and the `@Override` against `BaseRideFlow` probably fails too.

I'll only swap the types and names and leave the operator chains alone. That means the same `.D`, `.s`, `.C` and `.p` calls, with `CombinedOperators`, `SwitchMapper.PICKUP_EVENT` and `OrderFunctions.STATE_SELECTOR` unchanged. I considered adapting `Action` to `Event` at the boundary, but that would keep two input types alive when the siblings have already dropped `Event`. The helper arguments become `Functions.d` and `Functions.c` in the same positions, so the error, completion and subscribe handlers should be unchanged.

Several things outside this file need a look. The abstract methods in `BaseRideFlow` or `RideFlow` must declare the `Action` signature. `PickupConsumer` probably implements `Consumer` and has to agree on `java.util.function`. `CombinedOperators.DRIVER_EXTRACT_OPERATOR` and `PICKUP_OPERATOR` must accept `Action` elements. Anything that calls `pickupSubject.onNext` must build a `dranolia.ChangeEvent`. Moving from the `j$` Consumer to `java.util.function` may also depend on the app's minimum platform level, so that needs checking.

A test should pin down three things. First, an emission on `pickupSubject` after subscribing to `actions` reaches `PickupConsumer` and produces a mapped `Role`. Second, `stateChanges` still filters and maps into `SimpleEntry<String, Role>`. Third, `PublishSubject` does not replay, so an emission before anyone subscribes is lost; I'm assuming the earlier subject behaved the same way, and the test should confirm it.